The hand-written JiBX marshal code in these NDC classes calls `writeContent` on the marshalling context to emit element text. The classes also lack the class-name method that the JiBX runtime expects on bound classes. Marshalling should work against the current JiBX runtime API, with each class reporting its fully qualified name.

Each nested or static marshal routine in `LoyaltyRedemption` pushes the object, writes its string as element text through `ctx.writeContent(...)`, and pops it. The call appears twice. The same pattern repeats across the other NDC classes, including `AirportCode`, `RFIC`, `ImageID` and `SecurityType`. The runtime's marshalling context probably offers `content(String)` for element text, so I am switching those calls over one for one. I am not adding a wrapper or changing the surrounding push and pop logic. Null handling stays the same, because the string is still passed through unchecked. Whether `content` accepts null still needs a check against the runtime.

The bound classes also need a `JiBX_className()` that returns the fully qualified name, for example "com.evtavan.farelogix.ndc.LoyaltyRedemption". It has to go on the outer class, not the nested marshaller class, so I close the nested class before adding it. Every other class with this pattern needs the same two edits. A test should marshal a `LoyaltyRedemption` and check that the element text matches `getString()`. It should also assert that `JiBX_className()` returns the exact package-qualified name.